The study hub test stops after switching to the current-class tab. It never checks that a day in the current week's calendar opens a popup listing that day's lessons, or that the sign-in button opens the sign-in screen. Regressions in either can slip by unnoticed.

Right now the test clicks rb_startclass, checks the empty-state notice, and clicks rb_nowclass. Then it goes straight on to the course list detail. Nothing checks the current-week strip or the sign-in entry point. The week RecyclerView, rcy_curr_week, fills asynchronously, so I first wait until it has 7 children. I can't tell which day has lessons in the fixture data. Rather than hardcode a day, I click each child in turn. After each click I ask Robolectric's shadowOf(app()) for the latest popup window, look for lv_course in its content view, and stop at the first day that yields one. If no day gives a popup, lessons stays null and the assertion line throws a NullPointerException, which is fine for a test.

The assertions are that the lesson adapter's count is above zero and that clicking tv_signin makes nextScreen(main) report SignInActivity. That needs a PopupWindow import. SignInActivity and the helpers are probably already available to the test.